The public methods of RxBus use meaningless parameter names: obj, obj2, and obj again for what is really the subscription key. When reading the code or using IDE hints, nothing in postEvent(obj, obj2) says which argument is the key and which is the event. The same goes for observe, unregister and clearKey. Callers mix up arguments easily, and the comments about key matching are hard to follow. The parameters should say what they are, with no change to behaviour or signatures beyond the names.

Today post takes a single obj and forwards it to postEvent, using obj.getClass().getName() as the first argument. postEvent(obj, obj2) looks up the list of subjects in subscriptions by obj and calls onNext(obj2) on each. observe(obj), unregister(obj, observable) and clearKey(obj) all use obj as the map key. So the same generic name means "the key" in four methods and "the event" in post, while obj2 is the event in postEvent. The comments already speak of "the key" and "the event", but the code does not match them. That gap is the whole problem.

I rename the key parameter to key everywhere, and the payload to event in both post and postEvent. I rename only the parameters. I do not add typed overloads or a dedicated key type, which the Object-typed key might suggest, because that would change the API for callers. Parameter names are not part of the Java call-site contract, so existing callers compile unchanged. Each method body only swaps identifiers, so the map lookups, removal of the key when its list becomes empty, the early return when a list is empty, and the null check on observable all behave exactly as before.

I have to be careful that every use inside a body is renamed consistently. In postEvent especially, get must use key and onNext must use event, so the two are not swapped. Javadoc or callers that name these parameters would probably be worth a quick look. A test only needs to confirm that behaviour holds. Posting a String reaches an observer registered under "java.lang.String". postEvent with an explicit key delivers the event to that key's subjects. After unregister removes the last subject, the key is gone from the map.